Picking a rule in the conditional formatting manage list records it as the rule to edit, but nothing opens afterwards. The user has no way to reach the rule page from the list, so a rule that already exists cannot actually be edited. Picking a row should open the rule page for that rule.

Right now ConditionalFormattingManageAction finds the list panel at helper.itemIds[104] inside the depth content helper.itemIds[102]. It then stores the list's selected index in the describer's selectedRule. The rule page's done action already reads selectedRule, so it knows to change that rule instead of adding a new one. It also now reads its range, operator and values from the page's own items rather than from extras. What's missing is navigation: the user stays on the manage list and never reaches the page whose done button uses that selection.

The popup controller registers the rule page's content under helper.itemIds[107], so the action should open that page. It should use helper.saveMenuState(helper.itemIds[107], 8), the same menu-state mechanism the helper already uses, rather than building any new navigation. Setting selectedRule before opening the page keeps the order right for the done action.

A test should do two things. First, pick a row and check that the rule page is the visible content. Second, press done and check that the picked rule changes and no new rule is added. Whether the page shows the picked rule's own values still needs a look.